The shared screen-title component and the join navigator's back-navigation call are changing their signatures across the app, and the tax-deduction final screen still uses the old argument names, so it no longer compiles. Update this screen to the new calling conventions without changing its layout or exit behaviour.

The final screen renders its heading through ScreenTitle, passing LL.tax_deduction_final_title under the named argument text with TextAlign.Start. Its only exit, goBackToMain, calls getJoinNavigator().backTo with named arguments destinationFrom and destinationTo, going from R.id.clientDetailFragment to R.id.mainFragment. The component now takes its string as title, so the heading argument has to be renamed to match. For backTo, the parameter names are probably changing in the navigator too. I could chase whatever the new names are, but passing the two destinations positionally keeps this call site from breaking on later renames. The cost is that the order has to stay from-then-to, which I need to confirm against the new backTo definition.

Nothing else about the screen should move. The textAlign value, the Paragraph and the shared exit used by system back, the nav bar and the button all stay as they are. Other callers of ScreenTitle and backTo need the same update. A test should check that the title text still renders and that leaving this screen still pops back to mainFragment.